Activity result codes are written as bare numbers in each screen, such as 1017 for a newly saved note, 1004 for team settings and 1018 for note edits. The sender and the receiver have to match these by hand, and a typo silently breaks refreshes. The codes should be named in one shared place.

In this activity, onActivityResult checks requestCode 1 and then resultCode 1017. When the code matches, it sets refreshType to HEADER so the header indicator closes after the reload. The 1017 comes from CreateNoteAct, which passes it to setResult on both the draft path and the publish path. Nothing links the two numbers except that they happen to be equal. The same kind of pairing exists for 1004, 1018, 1035 and other codes across many screens. I want every one of them read from a single constant class, Setting, so that sender and receiver refer to the same symbol.

Here I import Setting and switch on Setting.SETTING_ADDNEWNOTE_RESULT. For the switch to compile, that field has to be a compile-time constant, probably a static final int. It also has to keep the value 1017, or results that are already in flight would stop matching. CreateNoteAct has to change at the same time. A test should check that saving a note still triggers the header refresh here.